In the favourites grid, a recycled tile that last showed an installed pack can show the wrong picture, or no picture at all, once it is rebound to a pack that is not installed. When the earlier pack's image finishes decoding late, it lands on the new row. Each tile should always show the icon for the pack it now represents, and that icon should be visible.

Today getView sets holder.imagePosition only in the installed-pack branch. The async decode tasks compare that field with their own position to drop stale bitmaps. When a holder that started a decode for an installed pack is reused for a missing pack, imagePosition keeps the old row's value. The pending task then still matches and writes its bitmap over the bundled drawable. The missing-pack branch also never makes the image visible. The installed path probably hides the ImageView while it decodes, so a recycled view can stay hidden. My plan is to record imagePosition for every row before the branch, so any in-flight task for an earlier row sees a mismatch. The bundled branch also sets the ImageView to VISIBLE after assigning its drawable. That is simpler than tracking and cancelling tasks per holder, and it reuses the check the tasks already perform.

The test should bind one tile to an installed pack and then to a missing one. It queues the decode work instead of running it, runs the queue afterwards, and idles. It then asserts that the image is visible and was created from the missing pack's bundled drawable.